The task tab's red dot in the bottom navigation bar never appears. It stays hidden even when there are pending reasons to show it, so users get no hint that something is waiting under tasks. The dot should show whenever at least one reason is registered and hide once none remain.

The same bar's tab-tap tracking and its sign-in prompt also rely on a tracking call and a "where from" key that the project's own utilities probably do not provide. These need to point at what the app actually offers. The sign-in screen should still be told the request came from the bottom tab.

In `updateRedDot`, the `if (redDotKeys.size > 0)` branch and the `else` branch both set `img_red_dot_task` to `View.INVISIBLE`. The comment above the method even admits this, so the dot can never be seen. The fix is to make the non-empty branch set `View.VISIBLE` and keep the empty branch at `INVISIBLE`. The existing comment then becomes false and goes. I keep `INVISIBLE` rather than switching to `GONE`, because the dot presumably overlays the tab icon and should not shift the layout.

The file also imports `TrackKeys` from an `analytics.data.common.keys` package and calls `EventTracker.commonEvent`. The project's own `TrackKeys` object only holds plain string constants such as `widgetIdKey` and `fromPageNameKey`, with no `KEY_FROM_BOTTOM_TAB` carrying a `.value`. So the sign-in extra probably has nothing to resolve against. Rather than grow that object into something it is not, I add a small enum beside it in the util package. Its one entry is `KEY_FROM_BOTTOM_TAB` with the value "bottom_tab". The extra is still put under the same "key_from" name with the same `.value` access, so the call site barely changes. The three tab-tap events for bookshelf, bookstore and me switch to `EventTracker.track` with their arguments unchanged. I still need to check that `track` takes the same parameter list as the old call did.

A test should pin down the dot's behaviour. With an empty `redDotKeys` it is `INVISIBLE`. After one key is added it becomes `VISIBLE`. Once the last key is removed it goes back to `INVISIBLE`. A second check should confirm that the login intent carries "key_from" equal to "bottom_tab" and has `FLAG_ACTIVITY_NEW_TASK` set, since the view's context may not be an Activity.